Several helpers in our shared utilities class misbehave on ordinary inputs. Contacts with an empty group name appear as a blank group. JWT payloads encoded with the URL-safe Base64 alphabet fail to decode. Asset sound playback, video thumbnails and PDF previews can leave native resources open. File URLs whose directory contains a dot report a bogus extension. A missing CDN base URL is not detected. Mute durations come out an hour off across daylight-saving changes. Each helper should give the correct result and free what it opens, so callers get reliable output.

Most of these are small, separate defects in one utility class, so I'll fix each in place and keep every signature. In `getSortedGroups` the filter only drops contacts whose `group` is null. A contact with an empty group still passes, survives `distinctBy`, and sorts first as a nameless group. Using `isNullOrEmpty` drops both cases and leaves the rest of the chain alone.

`decodeJwtToken` decodes the payload segment with `Base64.DEFAULT`. JWT segments normally use the URL-safe alphabet, so a payload containing `-` or `_` fails to decode. I could switch to the `URL_SAFE` flag instead. But that would probably reject the `+` and `/` characters that some issuers still emit, and I want to accept both alphabets. Mapping `-` to `+` and `_` to `/` before decoding does that. JWTs also usually drop their `=` padding. I expect Android's decoder to tolerate that, but a test should confirm it with an unpadded payload.

Three helpers leak native resources. The asset sound helper opens an `AssetFileDescriptor` and never closes it. It also never releases the `MediaPlayer`. I'll wrap `setDataSource` in `afd.use` so the descriptor closes once the player has read it, and set a completion listener that releases the player. The video thumbnail code calls `release()` only when `setDataSource` and `frameAtTime` succeed. A bad path throws and skips the release, so both calls go in a try with `release()` in `finally`. The PDF thumbnail's catch block just rethrows. Before rethrowing it should close `currentPage`, then `pdfRenderer`, then `parcelFileDescriptor`. Each close sits in its own `runCatching`, so a failing close neither hides the real exception nor skips the others. This only works if those three are nullable variables declared outside the try. I still need to check that they are.

The extension helper takes `lastIndexOf('.')` over the URL path. For a path like `/v1.2/files/report` it returns a piece of the directory name. An extra check treats the extension as missing when that dot comes before the last `/`. The existing cases are kept: no dot at all, or a dot as the final character, still give an empty string.

`getProperUrlFromUri` and `getProperImageUrl` guard the CDN branch with `Uri.parse(IM_CDN_URL) != null`. `Uri.parse` never returns null, so the guard is always true. When the branding has no CDN URL, `Uri.parse` throws on the null string in the guard itself. Checking the string itself for null makes the guard mean what it says. A blank but non-null value still goes through, which is a separate question I won't take on here.

The mute-duration code turns both instants into system-zone `LocalDateTime` values and counts seconds between those. Across a daylight-saving shift the wall-clock gap differs from real elapsed time by the size of the shift, so an 8-hour mute can show 7 or 9. Measuring `ChronoUnit.SECONDS` directly between the two `Instant`s gives true elapsed seconds, and the minute and day arithmetic after it stays the same.

Tests should cover each fix. Empty and null groups should both be excluded. Payloads using `-`/`_` and payloads using `+`/`/` should decode to the same JSON. A dotted directory with an extensionless file should give an empty extension, while `file.pdf` still gives `.pdf`. Run with a zone that has daylight saving, a mute spanning the transition should report its true length. Where the test setup allows it, the CDN helpers should take the non-CDN path when the URL is null.